When a transport request is saved as a draft on the device without any transfer notes and later reopened from My Requests via Edit, the "Transfer notes / care instructions" field should come back truly empty. It must not show stray text such as a literal "null". Nothing currently guards this round trip, so a regression would reach users unnoticed.

The existing UI tests in TransportationTest cover submitting and syncing a request. None of them covers saving a draft and reopening it for editing with an optional field left blank. My guess is that `fillRequest()` leaves the notes field untouched, so a draft built from it and saved with "Save on device" has no notes. Reloading the draft into the form is where an absent value could show up as "null" or as some leftover string. I still need to check how the draft is stored and read back before I can say the current behaviour is right.

The test goes through the real flow. It opens from home, fills the request, picks Urgent priority, saves on the device and waits for the "Saved draft. It has not been submitted." message. Then it opens My Requests, waits for a clickable "Edit", and taps it. Before asserting anything it waits until an editable field shows "Daw Mya Mya", so the form is known to be loaded. I read the field's `SemanticsProperties.EditableText` and compare it exactly with the empty string. A `hasText` check would be weaker, because it also matches label and placeholder text. This needs the `SemanticsProperties` import and nothing else.